The Javadoc comments on the tab tests start with job labels such as "J21:" or "J03 rules:". These labels point to an external job list that readers of the tests don't have, so they add noise and could mislead someone later. Each test comment should simply say what the test checks. The test behaviour must stay exactly the same.

In InventoryTabTest, the class comment and the comments on rowsFollowHeroState, itemActivatesAndRefusals and craftOffersMatchingItems all begin with "J21:". The rest of each sentence already describes the behaviour: the rows follow the hero state and are rebuilt on hero_update, arena-only or too-expensive items are refused, and craft offers the items with the same first letter. The prefix carries no extra information for someone reading the test, so I'll drop it and capitalise the first word that remains. Replacing the labels with longer references would keep the dependency I want to remove, so I won't do that.

The same prefixes show up in HeroTabTest, in several forms: "(J03-J15)" inside the class comment, lists like "J05, J06, J08-J10:", and "J06/J07 rule:". Each form needs its own cleanup, and other tab tests probably have the same tags, so I'll search the test sources for the J-number pattern to catch them all. Only comment text changes, with no code, assertions or names touched, so no new test is needed. The existing tests should pass unchanged, and that is the check.